When the daily prediction service refuses a day, or the biorhythm request fails, the loading screen stays stuck on its progress bar. The user is never told anything. It should reset and show a toast, the same way it already does for an unknown birthplace or an unreachable geocoder.

Right now LoadingApiPredictionTask and BioRhythmTask both return null from doInBackground on any failure. onPostExecute then passes that null to the JSONObject constructor. The LoadingApiPredictionTask comment claims this ends in a JSONException, but the null makes the constructor throw something that is not a JSONException. So it escapes the catch, the activity never calls resetState, and the screen stays put. Both tasks' catch blocks also do nothing when a genuine JSONException does occur, so a malformed body stalls the screen the same way.

I want to catch NullPointerException alongside JSONException in both onPostExecute methods and call resetState there, which presumably produces the toast the geocoder path already shows. That is cheaper than adding explicit null checks before parsing, and it also covers missing fields. I also need to correct the misleading LoadingApiPredictionTask comment and update the BioRhythmTask one. For the test, I am extending the existing toast test with a third place, "Paris". It restores the real geocodeUrl, so geocoding succeeds, and sets MotivatorApp.nakshatra to "null" so the prediction service refuses the day. The test then waits for a toast. I need the "Paris, France" branch to match that place exactly, so it no longer also catches plain "Paris".